When a pickaxe levels up, its display name and its "exp needed" lore line are built from the old level, not the new one. After a level-up, the tool's name and its next-level exp requirement should match the level it has just reached. Otherwise players see stale information.

In ToolsData's level-up branch, the lore already uses level + 1 for {level} and level + 2 for {next_level}. The display name, though, comes from getDisplayName(level), which is the format of the level being left. {exp_To_Next_LevelUp} is filled from getExToNextLevel(), which probably still reads the old level's threshold. The fix is to use level + 1 for the name. The exp requirement should come from the config entry "Tool-Levels.<level+1>.Exp-Needed-To-LevelUp". Reusing getExToNextLevel() would need a signature change, so I read the config directly for that one value. The {blocks} count stays block + 1.

In the mining test, the level-up to level 1 happens on the OBSIDIAN mine. Right after it, lore line 1 should read "&7Exp: &f0&7/&f40". The display name should be the level-1 name "&bLeveling Pickaxe &eI &7(5 blocks)". This pins the new-level format immediately, not only on the next block mined.